ReactionDuelDrawAction, like our other callbacks, implements a project-local Action interface. Code and libraries that expect Kotlin's standard one-argument function type cannot take it directly. It should be usable wherever a Kotlin single-argument function is expected.

ReactionDuelDrawAction holds a fixed ReactionDuelGameViewModel and a caseId byte. Case 0 packs the offset into an IntSize, case 1 pulses alpha, and every other value scales and tilts. Today it implements unnamed.Action, which is our own one-argument callback interface. Compose-style callers want kotlin.jvm.functions.Function1, so an Action has to be adapted or wrapped before it can be passed. The same migration is happening across the other callbacks: FrameDrawer, ColumnLayoutMeasure, FrameTask, BombStartCallback and others all move from Action to Function1 and import kotlin.Unit in place of unnamed.Unit.

For this class I switch the implemented interface to Function1 and import kotlin.Unit and Function1. I keep the dispatch on caseId as it is rather than splitting the class into three. The invoke method probably needs to return kotlin.Unit now, so I still need to check its body and signature against Function1. Any call site typed as Action also needs a look. A test should drive each caseId branch through the Function1 interface and confirm the result is kotlin.Unit.INSTANCE.